Tidy up small blemishes in the shared activity base class. The parameter of get_BaoliaoComm that carries the "dtop" extra is misspelled "drop", so it reads as a different value. A leftover display-height call does nothing. Readers should not be misled.

In onCreate, the base activity reads the default display and stores its width in screenWidth. It then calls display.getHeight() and throws the result away. That call has no effect, so I'll delete it. Nothing reads a height there, so I'm not adding a field for it. In get_BaoliaoComm, the argument is named drop but is placed into the intent under the key "dtop". The mismatch makes it look as if a "drop" value exists. Renaming the parameter to dtop lines the name up with the extra key. Callers pass the value by position, so none of them need to change, and the intent still carries the same key and value.

The same cleanup pass removes a stray double semicolon on GOODS_GOODSORDERDEL_MESSAGE in GoodsAPI. Its string value stays as it is. Since nothing changes behaviour, there is little to test. A compile, plus a check that the "dtop" extra still arrives in the receiving service, is enough.